Logging calls across the recorder app are inconsistent. Some files call top-level helpers such as logv, logd, vd and logErrorWithThrowable. Others call short methods on AppLogger such as v, w and e, and the error variant takes its arguments in a different order. This makes call sites hard to read, grep and maintain. I want every log call, starting with the quick-settings snapshot tile service, to go through one consistently named logger API. The same tags, messages and log levels should be kept.

Right now SnapshotTileService imports two top-level functions from the base package. It uses logErrorWithThrowable in the onBind catch block and logv in onClick, onStartListening, onStopListening, onTileAdded and onTileRemoved, all with the "SnapshotTileTag" tag and lazy message lambdas. Elsewhere the codebase also has logd and vd, plus AppLogger.v/w/e with a different error signature. That leaves two styles in parallel, which is the real problem, not any behaviour bug.

I'm moving everything onto the AppLogger object with descriptive names: logVerbose, logDebug, logWarn and logErrorWithThrowable. The error method keeps the (tag, lambda, throwable) order that the old top-level logErrorWithThrowable already used. Keeping the top-level functions and dropping AppLogger's short names was an option, but one object gives a single import and a clear place to find the API. In this file it's a mechanical rewrite: two imports become one AppLogger import, and each call gets the object prefix and new name. Tags, messages and the null return from onBind stay exactly as they are. I'm assuming vd maps to verbose, since the other call sites moving at the same time treat it that way.

The same rewrite has to happen in RecordTileService, CrashHandler, the audio reader/handler classes, the record observers and SharedPreferencesHook. In the hook, the e(tag, throwable){…} call needs its arguments reordered. I still need to check whether any caller of the old top-level functions remains before deleting them. There is no logic to unit-test. The build compiling and a quick check that the tile logs still appear under the same tags is what I'll rely on.